The level selection screen's interstitial ad listener uses unclear single-letter callbacks (a, b, c, d) and a b() call to show the ad. These don't match the ad SDK's listener or show API, so the ad likely never appears. Once an interstitial loads, it should display.

Right now the AdListener in LevelSelectionActivityNew overrides a(), b(), c() and d(). Each calls its super method, and a() also calls interstitialAd.b(). From how they are used, a() looks meant to be "ad loaded" and b() on the ad looks meant to be "show". The other three seem to be closed, left-application and opened. With @Override on names the SDK probably doesn't declare, this either fails to build or never gets called. I'll switch to the SDK's real names: onAdLoaded, which calls interstitialAd.show(), plus onAdClosed, onAdLeftApplication and onAdOpened. I'm not keeping the short names, because they hide which callback does what.

The same pattern appears elsewhere. GameActivity.showInterstitial calls b(), and the HitBuilders.a() chains in MyApplication's trackEvent and trackEventWithValue need to become EventBuilder with setCategory, setAction, setLabel, setValue and build. I'll check other files for similar calls. A test should confirm the project builds against the SDK, the interstitial shows after it loads, and tracked events carry the right category, action, label and value.